Several comments in the Compose lambda classes still refer to composer calls by short, unclear names like x(), O, p(false), L(), Q, T, f(), d(), b() and c(). The code itself calls getSkipping(), inserting, end(false) and similar. Readers can't match the explanations to the code. The comments should use the names the code actually calls, so the skip and group logic is readable and reviewable.

In HabitRowContent the comments describe the skip check, node creation and the delete-action group, but they name composer.x(), composer.O and p(false). The code right beside them calls composer.getSkipping(), checks composer.inserting and ends the group with end(false). The logic is correct; only the prose is stale. The fix is to rewrite each comment so it names the identifier the statement actually uses, and to leave the explanation itself unchanged: low two bits equal to 2, node reused unless inserting, group closed after the cache check. I'm not changing the behaviour or the conditions, only the words, and I'm keeping the wording close to what's there so the meaning stays identical.

The same stale names show up across sibling lambdas: CardContent, ButtonLambda, DialogButtonContent, ScaffoldLambda, ButtonContent, OptionalIconContent, ListItemContentLambda and InputCard. Those need the same treatment: x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup, T becomes startNode, f()/d() become changed(), and b()/c() become getStart()/getEndInclusive(). Other files probably carry the same leftovers and still need a search for these names. A test isn't meaningful here since no executable code changes. A compile check that nothing but comments moved is enough.